When the playlist changes outside the connected path, the media list controller treats the queue manager's cache as a preference and resets and refreshes it. The player is never clearly told that its queue and current index changed, so the player's view of the queue can go stale.

In the else branch, the controller takes `playlistChangeHandler.controller` as a `MediaQueueManager`, casts `player.cache` to `Preference`, and calls `reset()` then `refresh()`. That treats the cache as a settings object. Probably the object held there is really the queue's listener. So the cast is likely wrong, and even when it works, reset and refresh do not say what changed. I will cast `player.cache` to `QueueCallback` and call `notifyQueueChanged()` and then `notifyIndexChanged()`, in that order, so listeners rebuild the list before they move to the current position. I am not adding a new callback path, because the cache already sits on the manager.

The constructor's `owner` parameter becomes a `CloudMessageBuilder` and is stored in `listeners`. Every caller of that constructor needs checking. The call sites that reach the list through `mediaQueueManager.playlist` have to agree with this. A test should change the playlist on the non-connected path and check that both notifications fire, in order, with no cast failure.